Tapping 检查更新 in Settings shows the installed version but does nothing else. It should ask the backend for the newest version. If it matches the installed one, say 已是最新版本. If not, offer the new version and, on confirmation, open its download link, so users can actually get updates.

Right now SettingActivity.checkVersion has an empty body, so the button is inert. The backend exposes a version endpoint at skg/index.php/Myapi/Other/Version, but the UserData Retrofit interface in UserAPI has no call for it. I'm adding checkVersion() there as a parameterless @POST that returns BaseModel wrapping a small model carrying the version string and download URL. Unlike the other UserData calls, it is not @FormUrlEncoded, because there are no fields to send. It sits alongside the other UserData calls so the activity can go through NetConfig.create and CustomCallBack like everything else.

In the activity I'll compare the returned version to DeviceUtil.getVersionName with plain string equality rather than ordering versions. Any difference counts as "new". On failure I'll show the existing post_failed string; on !isSuccess I'll show the server's msg. Tests should pin both cases: the same version shows the toast and starts no activity, and an older install gets a dialog whose confirm fires ACTION_VIEW on the returned url.